ConsoleReporter, which prints lookahead ambiguities, has fallen out of step with the row and bit-set types it reads. It should print the token kinds of each ambiguous alternative the same way Row.format does. Non-verbose output should show kind names, verbose output escaped character literals. That way console reports match what the tool uses elsewhere.

Right now ConsoleReporter reads data[groupIndex].value and calls toDisplayString with me.listener.getContext(). It builds a DefaultEscaper and fetches chunk lists through attrNode.getChunks. Row now holds its kinds in a flags field. DebugFlags now has toDisplayString(separator, names) and toEscapedString(separator, escaper). Row.format already delegates to them and passes grammar.listener.getEntries() as the names. So the reporter should do the same thing: use data[groupIndex].flags, take the names from me.listener.getEntries(), and escape with a StringEscaper. I could copy the loop from the old Row.format into the reporter, but that would give two ways of formatting the same set.

Some edge cases come for free. toDisplayString prints a kind with no name, or one past the end of the list, as its number, so nothing runs off the end. The chunk lookups should become attrNode.itemAt. I still need to check that itemAt returns a ChunkList and that the head cast to ElementNode still holds. ErrorLog now makes a ConsoleReporter by default, so the no-argument constructor has to work. A test should pin two things: verbose output equals flags.toEscapedString("", escaper), and non-verbose output prints names from getEntries().